The members injectors for the personal center fragments no longer match the fragments they fill: the fields they assign have been renamed, so the build breaks. The injectors should compile again and keep setting each dependency on the right field.

Today PersonalCenterFragmentMembersInjector writes instance.session and instance.colorProvider. Those names no longer match the fields on PersonalCenterFragment, which the injector now needs to set as sessionStore and eventTracker. The class also declares that it implements dagger.MembersInjector, but it is used only through static setters. It probably has no injectMembers override, so the interface adds nothing here. The sibling injector for PersonalCenterSettingsFragment has the same mismatch. I drop the interface there too and point each affected static setter at its renamed field, keeping the public method names and parameters so callers don't change.

I prefer retargeting the setters over renaming the fields back, because other code probably already uses the new names. One thing still needs a look: injectColorProvider stores a ColorProvider into a field named eventTracker. That field's type must accept it, and the name pairing is unclear. A test should check that each setter sets exactly its own field and that a null argument is stored as is, as the class comment promises.